The third parameter of the shared network callback's onResult goes by a different name at nearly every call site. It is code1 in some, retCode or errorMsg in others, even though it is an int and not a message. This makes readers misjudge what the value means. Every override, including both in the password-recovery screen, should use one consistent name that reflects its meaning.

In this screen, two anonymous callbacks override onResult(JSONObject, int resultCode, int code1). One starts the verification-code countdown when resultCode is 200 and elapsedSeconds is 0. The other shows the success toast and schedules MSG_FINISH on 200. Both pass code1 straight through to super.onResult, though the second has a path that returns before reaching super. The name code1 says nothing about the value. Elsewhere the same slot is called retCode or errorMsg, and errorMsg suggests a string while the value is an int. I'm settling on errorLevel everywhere, which probably matches what the base handler does with it. That still needs a look.

I'm renaming only the parameter and the argument forwarded to super. The logic does not change: the 200 checks, the elapsedSeconds guard, and whether super runs before or after local handling all stay put. Java binds overrides by signature, not parameter name, so dispatch is unaffected. The other activities and fragments get the same rename, and the remaining files need checking so none keep the old names. No new test is needed beyond compiling. The existing behaviour should hold: countdown and toast on 200, and super still gets the same third value.